Places that launch a coroutine from a view model fetch its scope through an opaque call, `x0_2.a(viewModel)`. Readers cannot tell that this is the view model's own lifecycle scope. These call sites, starting with the web event dispatch in EventDispatchLambda, should use the standard, readable view model scope accessor so the launch's lifetime is obvious.

In EventDispatchLambda, the kind-0 branch casts owner to JaldeLiaModel and p1 to PersonalisedWebEvent. It then calls t00.f_2.c with x0_2.a(viewModel), two nulls, a new WebBridgeEventCoroutine and the flag 3, and returns Unit. The scope comes from androidx.lifecycle.x0_2, whose name says nothing about what it returns. The other call sites probably resolve it to the view model's lifecycle scope. I want the Kotlin extension property viewModelScope from androidx.lifecycle here instead, both in the import and at the call. Other Kotlin files like MapUpdateLambda get the same treatment. The Java ones use ViewModelKt.getViewModelScope.

I am deliberately leaving the launcher t00.f_2.c and its arguments alone in this file, so only the scope expression changes. Switching the launcher as well would widen the edit beyond the scope cleanup. The remaining branches don't touch the scope. A test should confirm that dispatching a PersonalisedWebEvent still starts WebBridgeEventCoroutine and that it is cancelled when the view model is cleared.